The favourite places adapter builds its list from a generic `AdapterRow` pair read through `viewType()` and `value()` accessors. Nothing tells a reader that `value` means two different things: a place type ordinal for add rows, and an index into the saved places for place rows. This makes the row-building and binding code harder to follow and ties the screen to a general helper. I want the favourite places list to have its own documented row type with plain properties. What users see must not change: the same rows, in the same order, bound the same way.

Right now `getItemCount` rebuilds `rows` whenever `dataChanged` is set. It always adds two add-type rows for home and work first. Walking `favoritePlaces`, a work place replaces slot 1, a home place replaces slot 0, and any other place is appended with its index. The add-other row is appended depending on `canAddMorePlaces()`. `getItemViewType` reads `viewType()` off the row. `bindSlotView` switches on `value()` against the `FavoritePlaceType` ordinals, and `onBindViewHolder` uses `value()` to index into `favoritePlaces` for place holders. So the row is a pair of ints whose second field changes meaning with the first. That meaning lives only in comments scattered through the adapter, and `AdapterRow` itself says nothing about it.

The fix I want is a small Kotlin data class in the `favoriteplaces` package. It has `viewType` and `value` properties and a doc comment that states both meanings of `value`. The adapter then builds and reads that type directly, with property access instead of method calls. I did consider the shape the code hints at: splitting add rows and place rows into separate subtypes, since `value` is really two different things. That would force `getItemViewType`, `bindSlotView` and `onBindViewHolder` to be restructured around type checks. It is more churn than this clean-up needs and risks changing behaviour. Keeping the same two-int shape makes the swap mechanical and keeps every branch exactly as it is.

The edge cases stay as they are. A `value` matching no ordinal in `bindSlotView` still leaves the holder untouched. A later duplicate home or work place still overwrites the earlier one through the remove-then-insert at index 0 or 1. Place-row indices stay valid only because `rows` is rebuilt whenever the list is replaced, and nothing about that rebuild trigger changes. Being a data class also gives the row value equality, which is useful for tests but does not affect the adapter's own logic.

Beyond this file, I need to check whether `AdapterRow` is used by any other adapter. If it is, it stays. If this was its only user, it can probably be removed along with whatever imports point at it. Any existing tests that build or inspect `AdapterRow` instances for this adapter would need to move to the new type.

A test should pin down the order in which rows are built. With no saved places, it expects two add rows carrying the HOME and WORK ordinals. With home and work saved out of list order, it expects place rows at positions 0 and 1 whose values are the right indices, followed by the other places in list order. It should check whether the add-other row carrying the OTHER ordinal appears, as `canAddMorePlaces()` currently decides. It should also confirm that `getItemViewType` returns each row's view type unchanged.